The file-message item in chat currently pulls its resources from the `imui` and `uikit` R classes. Those resources now sit in the app's `com.netease.huajia` package, so the file item has to resolve its strings, drawables and colours from there or the module stops compiling.

Right now `IMFileItemLayout` imports `imui.R` as its plain R class and `uikit.R` under the alias `UiKitR`. Both are then used throughout the composable for resource lookups. Since the resources it needs are probably merged into the `com.netease.huajia` package, those R classes no longer resolve, or they no longer hold these ids. I'm pointing both imports at `com.netease.huajia.R`.

I'm keeping the `UiKitR` alias instead of rewriting every `UiKitR.` reference to `R.`. That keeps the body of the file as it is and limits the edit to the imports. It also leaves two imports of the same class, which Kotlin accepts. One thing still needs a look: every resource name used through either alias has to exist in the merged R, and nothing may clash by name with a different meaning. Other files in this package probably need the same import change. The compile is the main check, along with a quick visual look that the file item still shows the right icons and text.